The customer list screen misbehaves after refreshing or a failed load. Pulling down to refresh can leave further pages unloadable. A server error skips a page on the next attempt. An empty result can stay hidden. The list should recover cleanly after refresh, failures and empty results.

The list loads in pages, with `page` counting how many have been requested. `isHave` probably marks whether more pages remain, and it is likely cleared once a short page arrives. `onPullDownRefresh` resets `page` to 0 but leaves `isHave` alone. So after the user has reached the end once, a refresh still believes nothing more exists, and further pages probably never load. I reset `isHave` to true alongside `page` so a refresh really starts over. The empty-data branch sets the text and progress bar of the empty view but never makes `empty_view` itself visible. If the container was hidden earlier, "暂无客户" never appears, so I show `empty_view` there as well.

In `onFailure`, `page` was probably incremented before the request, so a failed request still counts as loaded and the retry skips a page. I roll it back by one, guarded by `page > 0`, so it never goes negative. This assumes the increment happens before the call, which I still need to confirm in `getCustomerList`. Tests should check four cases: a refresh after the last page re-enables paging, a failure followed by a retry requests the same page, `page` stays non-negative, and an empty response shows the empty view.